The generated-style view binding classes, including the purchase screen's binding, depend on two unclearly named project types: an interface called a_2 and a lookup helper c_2.s. Nobody reading them can tell what they promise. Code that expects the standard AndroidX binding contract cannot accept these classes either. I want the purchase binding, and its sibling bindings, to follow the standard AndroidX view binding contract and child lookup. Binding must behave exactly as it does today: the same views, the same order, the same failure reporting. The aim is readability and interoperability with ordinary Android tooling and code.

Today FragmentTmPurchaseBinding declares that it implements a_2. Its static bind method fetches each child with c_2.s(id, rootView). The lookups form a nested chain: progress bar, status bar guideline, scrim, error text, toolbar, web view, then the webview_container FrameLayout. The toolbar view is wrapped in a TmToolbarBinding before the web view is looked up. The local id is reassigned before every lookup, so when one comes back null the failure refers to the first missing view in that order. The last step casts rootView to ConstraintLayout. That cast throws if the root is something else.

The problem is mostly the dependencies. a_2 and c_2 have unclear names, and the class says nothing meaningful about its contract. a_2 probably has the same shape as androidx.viewbinding.ViewBinding: a root accessor. c_2.s probably does a child-by-id lookup, like ViewBindings.findChildViewById. I still need to confirm both before swapping them. Keeping the helpers and only renaming them would make the code more readable. It would still leave the bindings incompatible with anything typed against the AndroidX ViewBinding interface, so I'm moving to the library types themselves. One detail needs care. The argument order flips from (id, rootView) to (rootView, id), and every call site must be updated consistently. Both arguments are an int and a View, so a missed call would not compile rather than silently misbehave, but I'll still check each one.

The same swap belongs in the checkout, event-not-found, menu item and popup menu bindings. The import pair is identical in each, and the rest are probably the same pattern. The remaining binding classes need a sweep. Any caller that holds these bindings as a_2, or calls c_2.s directly, still needs a look, and so does the module's dependency on the viewbinding artifact. Once nothing references a_2 or c_2, they may be removable. That should be checked project-wide before deleting them.

A test should inflate the purchase layout and confirm that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. For each required view, a layout missing that view should make bind fail, and the failure should name that view. With several views missing, the failure should name the earliest in the lookup order. That includes webview_container being required even when the web view is present. A non-ConstraintLayout root should still throw from the cast.